The Qiblat screen no longer builds because the classes it talks to have changed how they expose their members: AppCacher's BTO check, the Qibla compass's view bindings and AnalogClock's listener. The fragment needs to use their current API so the app compiles again, with the screen behaving as before: banner handling, compass pointer and degree text, and prayer-time clock updates.

Right now QiblatFragment reads the BTO flag as the property appCacher.isBto. It wires the compass through setPointer, setPointerIcon, setCompassFrame and setDegreeText, and it registers the clock callback with analogClock.setListener. Those members have probably been reshaped. The compass and the clock now seem to expose pointer, pointerIcon, compassFrame, degreeText and listener as plain mutable properties, so the setter calls no longer resolve. AppCacher, by contrast, seems to offer the BTO check as a getIsBto() function. The other fragments that touch the compass and the clock are breaking in the same way, so ForYouFragment and WaktuSolatFragment need matching call-site updates.

I'm going to rewrite only the call sites to fit the current member shapes, not add compatibility setters back onto those classes. Re-adding setters would clash with the property accessors and leave two ways to write the same thing. The behaviour has to stay exactly as it is. The compass is still assigned in onViewCreated before onResume and onStop use it. The anonymous OnViewChangeEvent keeps the same overrides, only assigned instead of passed. The BTO branch still guards the brand banner lookup. A check should confirm the module compiles, that the banner logic runs only for BTO, and that the pointer and degree text still update.